The interstitial ad path in AdLauncher asks the provider for a generic native ad instead of a full-screen interstitial. That is misleading, and it probably yields the wrong ad format. Interstitial loading should request a full-screen interstitial from the ad provider explicitly.

Today the interstitial flow in AdLauncher builds an AdRequestParams with the ad code, an accepted size of 1080 by 1920 and the user id. It then calls createNativeAd on the provider and stores the result in a variable named interstitialAd. The AdProvider interface offers no interstitial-specific method, so this code borrows the native entry point. The local name and the 1080×1920 size show that a full-screen interstitial is what is wanted. I am renaming the interface method to createFullScreenInterstitialAd and keeping its signature: same parameters, still returning NativeAdLoader. That way the existing null check and the calls that follow need no changes.

Because the interface method is renamed rather than added alongside, every AdProvider implementation and every other caller of createNativeAd must be updated too. I still need to search the project for those. createNativeAdBinder stays unchanged. A test should confirm that the interstitial path calls the provider's full-screen interstitial method with the built params and activity, and that a null return still takes the existing failure branch.